The "vehicle info doesn't match" confirmation dialogs in the licence-recognition flow are built through the flyco dialog library using single-letter class and method names such as a(activity), a(...), b(...) and c(...). Nobody can tell what each call sets, and the code may not survive a library update. The same pattern appears wherever this dialog is used, including the change-car, commit-result and wallet-refund screens. These call sites should use the library's public, readably named API. The dialogs must look and behave exactly as they do now: same text, buttons, colours, title size, animations and click handling.

In the branch that refuses an edit, this listener builds its dialog with an object created by `a(activity)`, imported from `com.flyco.dialog.c.a`. It then makes a run of calls whose meaning is unclear from the names alone. Some of them pass a string, an int, a vararg of colours, a vararg of labels and the float 23f. Two more take objects from `c.d.a.b.a()` and `c.d.a.c.a()`. After `show()`, it binds button actions through an array typed as `com.flyco.dialog.a.a`. There are two branches. When `carEntity?.is_handle` is neither 1 nor 2, the dialog has a single "取消" button. Otherwise it has "取消" and "申请修改", and the second one opens the gallery under request code 120. Both branches use the same content string and the title "温馨提示".

The problem is readability and maintainability, not behaviour. Each opaque call maps onto a named method of the library's `NormalDialog`, and I can infer the mapping from the argument types. The content string goes to `content`, the title to `title`, the 1 after the content to `style`, the button count to `btnNum`, the colour array to `btnTextColor`, the labels to `btnText`, and 23f to `titleTextSize`. The two animation setters become `showAnim` with `BounceTopEnter` and `dismissAnim` with `SlideBottomExit`. The listener array becomes `setOnBtnClickL` taking `OnBtnClickL` values. I'll import these four library types and drop the unclear `a` import. One option is a typealias or a small wrapper that keeps the short names compiling. I'm not taking it, because it would keep the unreadable vocabulary alive. I'm also not merging the two near-identical branches into a shared builder here. The sibling call sites are being converted the same way, so keeping each one a plain, parallel sequence makes the conversion easy to review.

Order and arity need care. The existing comment says actions are attached after `show()`, one per label and in the same order. So the single-button branch must pass exactly one listener, and the two-button branch must pass the cancel action before the gallery action. `btnTextColor` and `btnText` are varargs, so I keep the spread on the arrays. I also keep `style(1)`, the 23f title size and the exact strings unchanged.

This ripples outward. `CancelDialogAction`, `CancelPendingDialogAction` and `OpenGalleryAction` take the dialog and are passed as button listeners. Their parameter type probably has to become `NormalDialog`, and they need to implement `OnBtnClickL`. That still needs a look. `ChangeCarCoroutine`, `commitResult`, `WalletRefundActivity` and `ChangeCarActivity627` (whose `statusDialog` field is typed with the old class) need the same conversion. The old `com.flyco.dialog.c.a` reference must be gone from all of them, otherwise the build breaks.

A test should cover both `is_handle` branches. In each, it should pin down the button count, the label texts, the content, the title, the title size and the accent colour. Tapping "取消" should dismiss the dialog. Tapping "申请修改" in the second branch should dismiss it and launch the gallery picker with request code 120. The test should also confirm that values of 1 and 2 land in the two-button branch, while any other value, including null, gets only the cancel button.